The mutation sheet download callback is written against a response type `n.d0` and a stream helper `org.apache.commons.io.a_2`. Neither name is recognisable as part of the public OkHttp or Apache Commons IO libraries that Retrofit and the app rely on. That makes the download code hard to read and hard to build against those libraries. The sibling payroll, leave, loan, shift and claim callbacks have the same problem.

The callback should be typed against OkHttp's real response body type and copy the body with the Commons IO helper. Behaviour must stay the same: the file is saved, the Snackbar offers OPEN, and failures show a toast.

Right now `MutationExcelDownloadCallback` implements `Callback<d0>`, and its `onResponse` and `onFailure` signatures take `Call<d0>` and `Response<d0>`. On success it dismisses the dialog and opens a `FileOutputStream` on "Mutation.xls" in the app's external Downloads folder. It then hands the body's stream and that output stream to `a_2.a`. Both `d0` and `a_2.a` are unclear names. From how they are used, the first is clearly the HTTP response body type and the second is a stream-to-stream copy. Nothing in the project's dependencies explains them, so I want the callback to name `okhttp3.ResponseBody` and `org.apache.commons.io.IOUtils.copy` directly.

I could write a small copy loop by hand, or keep local helper classes under the odd names. Both options leave the code further from the libraries everyone knows. Switching to the real types keeps the code recognisable. It also keeps the generic parameter in step with whatever the Retrofit service method declares.

The type change has to go through the class declaration and both callback methods. If they disagree, the class no longer overrides `Callback` correctly. The same swap belongs in the sibling callbacks for payroll, leave, Excel/shift, loan and claim. The Retrofit interface methods these callbacks attach to also need a look, so they return `Call<ResponseBody>`. The body is still read through `response.body().a()`. Whether that accessor is the right one on `ResponseBody` needs a check, and probably the same in the siblings.

A test should pin down two things. First, a successful response writes the body's bytes into Mutation.xls. Second, a failure shows "No Internet Access" and dismisses the dialog.